The priority executor that runs image-loading jobs is very hard to read. It refers to the job type, the priority enum, the thread factory and the job's priority and ordering fields only by one-letter or otherwise unclear names. I want it written in terms of the image-loading job and its priority and sequence, with no change in behaviour, so the ordering rules can be understood and maintained.

Today `x` builds a pool of 3 core and 3 maximum threads with a 0 ms keep-alive. It uses a `PriorityBlockingQueue` and a thread factory named `g0.b`. `submit` casts the incoming `Runnable` to `c`, wraps it in the nested `a` (a `FutureTask` that is also `Comparable`) and calls `execute`. `a.compareTo` reads a `v.e` value from field `t` on each job. It puts the larger ordinal first, and on a tie it subtracts the jobs' int field `a`. None of these names say what they are. The comment even has to explain that only instances of `c` can be submitted. I want to express the same logic against the bitmap-hunting job type, `Picasso.Priority`, and a named Picasso thread factory in `Utils`, reading `priority` and `sequence` in place of `t` and `a`.

This is a pure rename, so the pool sizes, queue type, cast-and-wrap in `submit` and comparison formula all stay the same. The referenced types and fields still need a check: `BitmapHunter` must expose `priority` and `sequence` where this class can reach them, and `Utils.PicassoThreadFactory` must exist. Callers that build or cast to `x.a` probably need the new generic type. A test should pin down the ordering. Higher priority runs first, equal priorities run in ascending sequence, and submitting a non-hunter `Runnable` still fails the cast.